PasswordValidationModel calls its null check and its default-argument marker through helpers with unclear names (e_2, f_2), so the code is hard to read and review. It should use the standard, readable Kotlin runtime helpers. Its behaviour must not change.

The constructor that takes text and isValid checks text for null with e_2.j(text, "text"). Going by the argument pair and how it is used elsewhere, this is probably the standard non-null parameter check. The default-argument constructor takes an f_2 marker, tests only bit 2 of mask, and forces isValid to false when that bit is set. Otherwise it keeps the value passed in. Neither name says what it does. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That is the same swap being made in LabeledString, CountriesListResponse and AfterHoursWarningModelFragment.

Replacing the imports is cleaner than adding comments or local aliases. Comments would still leave readers guessing, and aliases would diverge from the other classes. The marker is only a signature type. I still need to check that every caller of the four-argument constructor passes a compatible value, probably null, and still compiles. Tests should pin down three things: a null text still fails the check, mask 2 yields false even when isValid is true, and mask 0 keeps the given flag.